The UI tests tap controls by calling performClick directly on views. That call succeeds even when a control is hidden, collapsed to zero size, or in a layout the member never sees. A test can therefore pass while a button is unusable in the real app. We want every test tap to behave like a member's tap: it should fail with a clear message naming the control when the control is not shown or has no size. The shell tests should also confirm that the news entry on the home screen, in each home style, brings up the login dialog.

In this shell test class, several taps bypass the shared helpers. The update prompt's confirm button, the login dialog's cancel image, the no-network cancel and the centre tab layout are all reached through findViewById or an activity field, and performClick is called on them directly. The base class's click helper does much the same: it looks the view up, calls performClick and idles. So, apart from the centre tab's visibility assertion, nothing in these tests checks that a control is visible or laid out. That is why a test can stay green over a broken layout.

My plan is to route every tap through one private check in the base class. That check asserts the control exists and fails if the control is not isShown or if its width or height is 0. Only then does it click and idle 200. Both click and tap will use it. For click, I use the resource entry name of the id as the failure label, so a failure names the control.

In this file, each direct performClick becomes click(root, id) with a root that actually contains the view. For the alert dialogs, the root is prompt.getWindow().getDecorView(). For the login dialog, it is its getView(). The no-network cancel is found as R.id.img_no_network_cancel under activity.noNetworkLayout. The centre tab is found under the activity's decor view by R.id.layout_tab_center. I avoid the cached field noNetworkCancel because the new check should judge the view that is really in the hierarchy. In the home-style loop, I add a tap on the news entry and expect LoginDialogFragment. The id depends on the theme: img_news when theme is 1, otherwise item_news. That pins down that the entry is shown and reachable in each style.

Edge cases matter here. A dialog's views must be measured before the size check passes, so the tests probably rely on idling after the dialog is found. That needs a look if any tap fails on 0x0. The stricter check may also expose timing in other tests. CourseTest's wait for top() == null probably needs to tolerate the pay screen closing differently. Other test files that call performClick directly should move to click as well, including the login helper in the base class. A failing run should report the control name and its size.